The unread badge content, like the segmented progress indicators and screens around it, holds a custom `SegmentedProgress` type for its navigator. It should hold Compose's standard `PagerState` instead. All these composables then agree on one pager state type and work directly with the real Compose pager.

Right now `UnreadBadgeContent` keeps a `navigator` field typed as `SegmentedProgress` and takes it through its constructor, next to the `qvj` user badge state. Its sibling classes hold the same object: `ProgressLabelContent`, `ListItemComposable`, `ItemListContent`, `ScreenContentComposable`, and the `collectOrderPayment` coroutine builder. What they actually share is the pager's state. I'm switching them all to `androidx.compose.foundation.pager.PagerState` in one pass, because changing only some would leave mismatched constructor types wherever one hands its state to another. I'm not wrapping or adapting `SegmentedProgress`, since that would just keep two names for the same thing.

In this file the job is the import plus the field and constructor types. The field name and assignment order stay as they are. Every call site that builds `UnreadBadgeContent` has to pass a `PagerState`, and those callers still need checking. `animateToSegment` is still called on the new type in `collectOrderPayment`, so I need to confirm it resolves against `PagerState`, probably as an extension. A test should build the badge content with a real `PagerState` and check that the badge still renders the unread count.